The test helpers need reworking so that more Robolectric tests can be written against the app. Today the limit on how long a test keeps pumping the main looper is fixed at ten seconds for every caller. The code that collects the visible texts on screen also lives only inside the start-up test and can only print them. New tests need to choose their own wait, such as a short settle after a tap. They also need to get the on-screen texts back as values they can assert on.

AppRun.idleUntil currently takes only the condition and loops for a hard-coded 10000 ms, idling the main looper every 20 ms. StartApp has its own recursive printTexts. It walks the decor view and prints every shown, non-empty TextView. That is fine for one smoke test, but the MainActivity tests I'm about to write need two things it can't give them. One is a short wait after tapping a favourite heart, where the condition is simply false and I only want the looper to run for about a second. The other is to read the visible texts rather than print them. Adding an overload with a default would keep two entry points. Since there are only a few callers, I'd rather make the time an explicit first parameter everywhere, so each caller states its wait.

So idleUntil becomes idleUntil(long millis, BooleanSupplier). launch() and StartApp pass 10000 to keep today's behaviour. The text walk moves into AppRun as shownTexts, which returns a List<String> in the same depth-first order and with the same isShown and non-empty checks. StartApp then prints each entry with the same two-space indent, so its output stays as it is. StartApp's ViewGroup and TextView imports then go unused. The tests to watch are the start-up run still printing the title and texts and saving target/screen.png, and the new heart-tap tests actually settling within their shorter wait.